The navigation state saving code and the feature list screen still use the project's own `KeyValuePair` type where the standard `kotlin.Pair` is expected. The `bundleOf` helper is given `KeyValuePair` arrays, and the market list reads `KeyValuePair` fields directly. Both places should use `kotlin.Pair` so they agree with the helper and with whatever now builds the grouped market list. This removes a type mismatch that can stop the code from building or fail at runtime. The saved navigation bundle and the market rows must keep exactly the same contents and behaviour.

Today `SwitchedInvoke2` builds the controller's saved-state bundle piece by piece. It gathers navigator names into `navigatorState`. It creates the outer `bundle` lazily, only when there is something to store. For each back-stack entry it writes the entry id, destination id, args and saved state. It writes the back-stack id map as two parallel arrays, then the saved back stacks, and finally the `deepLinkHandled` flag, but only when that flag is true. Every empty bundle along the way comes from `DateFormats.bundleOf(new KeyValuePair[0])`.

The problem is the element type of those arrays. `bundleOf` is probably declared as a vararg over `kotlin.Pair`, in line with the standard `bundleOf`. If so, an array of the project's `KeyValuePair` does not match it, and every call site here is affected. The market list in `FeatureListContent` has the same issue. It casts `groupedMarkets` to `Iterable<KeyValuePair>` and reads the public `first` and `second` fields. If that list is now made of `kotlin.Pair`, the cast fails with a `ClassCastException` on the first element. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not through those fields.

I will keep calling `bundleOf` and only change the array type to `kotlin.Pair[0]`. The code suggests an obvious alternative, which is to write `new Bundle()` at each site, since no pairs are ever passed. I prefer to leave the helper in place: whatever defaults it applies stay as they are, and the edit is a type change, not a change to how bundles are created. I also reject a conversion shim from `KeyValuePair` to `kotlin.Pair`. It would keep two pair types alive for no benefit.

The arrays are always empty, so the bundles' contents should not change. Several behaviours must stay exactly as they are:
- The outer bundle is still created only on first need, so with nothing to save the result remains null.
- A null `args` still becomes an empty bundle, so every entry keeps all four keys.
- `performSave` still fills `savedState` in place before that bundle is stored.
- `deepLinkHandled` is still written only when it is true.
- The parallel id arrays are untouched.

In the market list, `key` and `label` are still cast to `String`. The loop still has no keys, so positional remembering inside it is unaffected.

Beyond this file, the `FeatureListContent` loop has to move to `kotlin.Pair` and its getters at the same time. Whatever builds `groupedMarkets` needs checking to confirm it really yields `kotlin.Pair` and not `KeyValuePair`. Any other uses of `KeyValuePair`, whether passed to `bundleOf` or read through its fields, still need a search. If no uses remain afterwards, the type may be removable, but that needs a separate look.

A test should save a controller state that has navigators, a back stack, back-stack ids, saved stacks and a handled deep link. It should check that the key set and values match what is written today. In particular, each entry should carry its id, destination id, args and saved state, and a null argument should become an empty bundle. A second case with nothing to save should still return null, and a case with `deepLinkHandled` false should leave that key absent. For the feature list, a rendering test should confirm that each grouped market produces its row with the right label, without a cast failure.